The live video screen has several small robustness problems. An empty comment can be sent to the server. If the IM SDK is already logged in as a different user than the one the room needs, we enter the room under the wrong identity. Custom group messages from other IM groups are handled as if they came from the current live room. Saving a share card to the gallery writes a string into the date columns, does not handle a failed insert, and leaves a broken gallery entry when writing the PNG fails. All four should behave correctly.

Four unrelated defects sit in this activity, and I want each fix kept local. First, the comment send handler. After the login check it calls mPresenter.addComment with commentInput no matter what it holds. An empty string goes to the backend and then the input is reset as if a comment had been posted. I'll return early when TextUtils.isEmpty(commentInput). I place that after the login redirect so a logged-out user still gets sent to LoginActivity. Whitespace-only input still passes isEmpty. Trimming would change behaviour more broadly, so I leave it for now.

Second, the handler that stores tencentImBean. It only checks whether V2TIMManager's login status is V2TIM_STATUS_LOGINED and then calls enterRoom. If a previous session left the SDK logged in as another user, we join the group as that user. I'll compare getLoginUser() with bean.getUserId() using TextUtils.equals, which is null-tolerant. On a mismatch I log out and then call loginAndEnterRoom. I call it in both onSuccess and onError, because a failed logout should not stop the user from joining. The login attempt that follows will surface any real problem. A test should cover three cases: a matching user goes straight to enterRoom, a mismatched user logs out and then logs in, and a logged-out SDK still takes the existing loginAndEnterRoom path.

Third, onRecvGroupCustomMessage. The listener receives custom messages for every group, and its comment says there is no group id check. Custom payloads from another room could drive this room's UI through the msgType handling. I'll return early unless groupID equals liveVideoDetailBean.getImgroupId(), and I'll update the comment to match. I call equals on groupID, so this assumes the SDK never passes null there. It also assumes liveVideoDetailBean is set by the time messages arrive. Both are probably true but worth confirming. A test should send a custom message with a foreign group id and assert it is ignored.

Fourth, the image save routine. It puts imageName into DATE_ADDED and DATE_MODIFIED. Those columns expect seconds since the epoch, while DATE_TAKEN is in milliseconds, so I'll use dateTaken / 1000 for both. cr.insert can return null. Today that null would reach openOutputStream, and the resulting failure is probably caught as the same generic error, after which the update further down still runs with a null uri. I'll check for null right after insert, show share_card_error and return. When compressing or writing throws, the code currently toasts and then falls through to update SIZE on a half-written row, which leaves a broken gallery entry. I'll delete that uri in the catch block and return, so the SIZE update only happens on success. I still need to check whether outputStream is closed in a finally block, so the early return doesn't leak it.

For verification, the save path needs a test that forces a failed write and confirms no row remains. It also needs a check that a successful save stores second-based dates.